When the home screen opens in week-agenda mode (view code 4), the test only checks that an event title appears somewhere. It does not confirm that the vertical week agenda is what the user actually sees. A regression could swap in a different agenda layout and the test would still pass. The test should pin down which layout is shown.

CalendarViewsTest loops over view codes. For each one it builds a HomeActivity with Robolectric, switches to tab 8 if the code is 8, and asserts that "Dentist visit" shows up in the rendered text. For code 4 that check is weak. Any fragment that renders the event title satisfies it, so the test never confirms that the week agenda is the vertical variant. I want an extra assertion only for code 4. It looks up the fragment in R.id.container through the support fragment manager and asserts that the first child fragment is a WeekAgendaVerticallyFragment. This assumes the agenda host places its content as a child fragment, which I should confirm in the host code.

Checking the first entry of getChildFragmentManager().getFragments() relies on the ordering of child fragments. If the host ever holds more than one child, this could become fragile, so it needs a look. The FragmentActivity import is unused, so I drop it. I add an import for the vertical fragment class. The existing "Dentist visit" assertion stays for every code.